The view-binding classes keep their clickable views in fields with meaningless names. The info fragment's binding uses viewSource, the gallery binding uses viewSource through viewSource3, and the payout binding uses numeric names. Anyone reading the bind or unbind code has to trace each lookup to learn which button a field holds. Each field should be named for the control it holds, with no change in behaviour.

In the info fragment's binding, the constructor looks up R.id.iv_edit_tag once. It uses that view both for the iv_edit_tag field and for the navigateToEditFavoriteTags click handler, and stores the view in viewSource. unbind later clears that listener and nulls the field. The name says nothing about which view it holds. Here there is only one such field, so it is merely unclear. In the gallery binding, though, viewSource1 through viewSource3 are easy to mix up, and the payout binding's numeric names are worse.

I will rename viewSource to editTagView. I am keeping the stored-view approach rather than detaching through target.iv_edit_tag, because the fragment's fields are nulled earlier in unbind. The listener still has to be cleared on the stored reference after that field is nulled. The class comment names the field, so it needs the same update. The field is public, so I should check whether anything else refers to viewSource. The gallery and payout bindings get the same treatment, with insert, edit, delete, cancel, idFront, idBack and next names. There is no behaviour change to test beyond compiling, and perhaps checking that unbind still clears the click listener.